In the hourly forecast list, a row whose icon key is unknown or missing keeps showing the icon of whatever row was previously bound to that recycled view. That row then displays the wrong weather. Rows with unrecognised keys should show no icon instead.

Right now setIconPrevisionDia compares iconoPrevision against a chain of known keys such as "clear-day", "wind" and "snow", and calls setImageResource on a match. When nothing matches, or the key is null, it does nothing at all, and its Javadoc even says so. Because RecyclerView reuses ImageViews, doing nothing leaves the drawable from an earlier binding in place. A null or unexpected key from the forecast data therefore shows a stale, wrong icon.

The fix is a final else that calls setImageDrawable(null), so every call leaves the view in a known state. I could map unknowns to a placeholder drawable, but I don't know of a neutral one, and clearing is the honest choice. The Javadoc needs updating to say the image is cleared. Using "x".equals(key) already handles null. A test should bind a known key, then rebind the same view with null and with an unknown string, and check that the drawable is null.